The general string helpers `toLower` and `isNumeric` live in a utility class called `NameValidator`. Many callers that have nothing to do with validating names use them: command parsing, menu lookups, economy bank names and permission parsing. This is misleading. These helpers should sit under a name that says they are general text utilities, and every caller should use that name.

Right now `AdminCommand` lowercases the importer target through `NameValidator.toLower`, so "EpicSpawners" and "epicspawners" both match. The same call shows up in `Argument`, `BaseMenu`, `AutoCorrectMenu`, `MenuItem`, `VaultEconomy`, `BaseCommand` and `LuckPermsLookup`. `LuckPermsLookup` also uses `NameValidator.isNumeric`. None of these callers validates anything; they only normalise or inspect strings. The class name suggests a meaning it doesn't have, which is why I'm moving the helpers into a class called `TextUtils`.

This is a pure rename. I'm not adding a wrapper or leaving a deprecated alias, because the old name is the problem, and keeping it would let new callers go on using it. Behaviour must not change. `toLower` has to lowercase exactly as before, or bank names, menu item keys and command names could stop resolving to the entries they were stored under. Every import and call site across the project has to change together, including any files I haven't checked yet. Beyond compiling, a test should confirm that mixed-case importer targets and menu identifiers still resolve the same way.